Letter status and validity codes are compared against bare numbers such as 0, 1, 3 and 4 across the courier send/receive screens and adapters. That makes the rules (who may cancel, what colour shows) hard to read and easy to break. The wanted outcome is named status and validity values, with behaviour unchanged.

In FragmentKirimKeOutlet the item dialog's isEnabled returns true for every menu position when the row's status is 0, and otherwise only enables positions other than 1, so "Batal" needs status 0. batalSurat sends getJsonPerubahanStatus(4, select.getValid()). Nothing in this file says what 0 or 4 mean except a comment. The same numbers recur in the adapters, KirimAntri, KirimApprove and ActivityDetailSuratTerima, so one wrong literal would quietly break behaviour in one screen only.

I'll use named constants on TerimaWorkshop, with ANTRI for 0 and BATAL for 4, keeping the values exactly as they are so the payloads and checks stay the same. I'll also update the batalSurat doc comment. The other files need the same treatment: KirimWorkshop statuses and a shared Valid holder for the 0/1/2 validity codes. I need to confirm that the Kotlin `when` branches on these constants still compile as constant expressions. No new test is needed beyond checking that the status sent on cancel is still 4 and that cancel is enabled only at status 0.